The native ad network chosen in the admin settings is being ignored at startup. Whatever is set for banners gets saved in its place. Native ads, and any setting derived from that slot, should follow their own configured type, so banners and natives can use different networks.

In `initAds`, `SplashActivity` reads `ADMIN_BANNER_TYPE` and `ADMIN_INTERSTITIAL_TYPE` from prefs, along with the AdMob app id, native lines and interstitial click count. It then calls `adPreferences.saveAdSettings`. The third argument, which is the native type slot, receives `ADMIN_BANNER_TYPE` a second time. Nothing ever reads the native type. So a configuration with AdMob banners and Facebook natives ends up saving AdMob for both.

The fix is to read the native type from prefs under the `ADMIN_NATIVE_TYPE` key, next to the other type reads, and pass that value in the third slot. Reusing the banner type would keep coupling two independent admin choices. I still need to check that whatever writes these prefs actually stores a value under `ADMIN_NATIVE_TYPE`. If it does not, that key probably comes back empty, and I should check how `saveAdSettings` handles an empty type.

The existing splash test already checks that the ad type is "ADMOB" and that the Facebook native unit id is stored. I'll add an assertion that `getBackupAds()` returns "FACEBOOK". That pins down that the native-type slot now carries its own configured value rather than the banner's "ADMOB". It probably relies on the fixture seeding a native type that differs from the banner type.